Putting a second finger on the table while aiming a shot should cancel the aim and start pinch-zoom. Right now the second finger is ignored, and lifting the first finger still fires the shot. Aiming and zooming on the table need to respond correctly to two-finger input.

In the table view's touch handling, the second-finger branches compare event.getAction() against ACTION_POINTER_DOWN and ACTION_POINTER_UP. For a multi-touch event, getAction() packs the pointer index into its high bits. So when the second finger goes down at index 1, the value is ACTION_POINTER_DOWN with 1 shifted by ACTION_POINTER_INDEX_SHIFT, and the equality check fails. That means drag and kick are never cleared and initDist is never set, so the aim stays live and the release still shoots. The fix is to compare getActionMasked() in both places, which removes the index bits. I'm choosing this over masking each comparison by hand because it's the standard call and matches the existing style. The earlier ACTION_DOWN and ACTION_UP checks are probably fine as they are, since those actions carry no index. The ACTION_POINTER_UP branch has the same bug and gets the same fix, so that releasing a finger after zooming re-enables drag when zoom>1.

A test should touch down on the current player, send a pointer-down with index 1, then release well away from the start. It should confirm that no player coordinates changed and that the pass count stays the same.